The auction vehicle screens compare the login request code against a hard-coded 200 in onActivityResult. If the login flow's request code changes or drifts, these screens silently stop reloading after a successful login. They should follow the login code the login flow defines, not a copied number.

Right now onActivityResult here treats a result with requestCode 200 and RESULT_OK as "the user just logged in" and calls loadData with FreshActionType.NONE. That 200 is a bare number. Its meaning only holds as long as whoever starts the login activity also passes 200. The same literal appears in the filter, vehicle and recommended-vehicle activities, so the value is scattered and can fall out of sync. I'll compare against UserUtils.LOGIN_CODE from the library's db package, which the login flow already owns, and add the import. I'm not defining a local constant in CWCommontAuctionBaseActivity, because that would just move the duplication.

Behaviour stays the same only if LOGIN_CODE is 200, or if every startActivityForResult call for login uses LOGIN_CODE. I still need to check that. Also, 205 and 243 stay as literals, and that is fine for this change. A test should deliver a RESULT_OK result with LOGIN_CODE and assert a NONE-type reload. It should also check that a non-OK result triggers no reload.